The BCSP read thread and the BCSP content handler tag and route HCI packets using bare numbers (1, 2, 4) for command, ACL and event. Nothing says what those numbers mean, and they could drift from the shared HCI packet type definitions. The code should name the H4 packet types explicitly so that the routing is readable and stays consistent.

In ReadChannelThread, the switch on the BCSP packet type sets packetType to literal values. A TYPE_ACL packet gets 2. When debug is on, it falls through to the command case. A TYPE_HCI_COMMAND packet gets 4 if the product category is 1 and debug is off, and 1 otherwise. BCSPContentHandler does the reverse mapping. It switches on message[0], sends 1 and 4 to cmdChannel, and sends 2 to aclChannel. Both sides depend on these numbers matching the H4 indicators, and neither side says so.

HciPacketInfo in the hci.packets package probably already defines TYPE_COMMAND, TYPE_ACL and TYPE_EVENT. I'll check that they are compile-time constants, that they can be used as case labels, and that their values are exactly 1, 2 and 4. I'll use those constants in place of the literals in both files, rather than add local constants to the BCSP package, so there is one source of truth. The behaviour must not change. That includes the debug fall-through and the product-category check. A test should assert that ACL, command and event packets still map to the same type codes and still go to the same channels.